The artwork-clearing lambda keeps its navigator as an opaque `generateDescriptor` rather than as the NavController it really is. The navigation lambdas across the media item screens should hold a NavController directly, so their navigation calls are readable and type-checked.

ArtworkUriClearTaskAlt stores `galleryEventHolder` as a `generateDescriptor` and takes one in its constructor alongside `instanceId`. The sibling lambdas (ArtworkClearTask, ArtworkDecodeAction, SubtitleLoadTask, StringLogWriter, CachedFileCleaner) get the same holder. Elsewhere that holder is cast to NavController or called through unclear names like `IconCompatParcelizer` and `read`, which stand for `navigate` and `popBackStack`. Typing the field and constructor parameter as NavController removes that indirection. I would rather change all of them together than add casts at each call site.

Since the constructor signature changes, whoever builds ArtworkUriClearTaskAlt must now pass a NavController. That probably means the composable that creates these lambdas. I still need to check it and make sure it no longer hands over a `generateDescriptor`. This file needs a NavController import if its package differs, which other files in `o` add. The invoke body sits outside the hunks, so I'll check it for any call through the old type's methods. A test should confirm that invoking the lambda still clears the artwork and returns Unit.